On the product detail screen, the struck-through original prices (the market price, and the pre-sale price in the activity block) lose their normal text rendering. Striking a price through currently wipes out the text view's other paint settings, such as anti-aliasing, so these prices can look jagged or different from the surrounding text. The strike-through should be added while keeping those existing paint settings.

Right now `tv_price` and `tv_yuanjia` call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, not just one bit. So anti-aliasing, and anything else the TextView's paint already had set, is cleared, and only strike-through is left. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. That way the line is added and the other flags stay. I keep the same `setFlags` call shape rather than reworking how the price views are styled. The adapters that draw struck-through prices, `TheStoreGridViewThreeAdapter` and `LitmitBuyAdapter`, use the same replace-all call, so they get the same treatment.

An OR is idempotent, so running it again on a reused or re-bound view leaves the flags the same. There is one edge case. In adapters, a recycled view keeps the strike flag if some row should not show it. No path here clears it, and that behaviour does not change. A test should check that after binding, the paint still has its earlier flags, such as `ANTI_ALIAS_FLAG`, and now also has `STRIKE_THRU_TEXT_FLAG`.